The elderly person's trend chart screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The title bar and chart can appear twice, or the chart cannot be found again, and the chart the activity talks to may not be the one on screen. The screen should rebuild cleanly with one title bar and one chart, and should keep loading the day data.

Right now the layout builds two FrameLayout containers with IDs from View.generateViewId(). initView then always creates a new ChartFragment and adds it, together with a TitleBarFragment, in one transaction. On recreation the FragmentManager restores the previous fragments on its own. Generated IDs are not guaranteed to be the same across recreation, so the restored fragments may not find their containers. And because initView adds a second pair every time, chartFragment ends up pointing at a fresh instance and not at the restored one.

I'll give the containers fixed IDs so restoration can match them. android.R.id.title and android.R.id.tabcontent are probably unused in this hand-built hierarchy, but that needs a check. In initView I'll first look up the existing fragment with findFragmentById(chartId). I only create and add both fragments when that lookup returns null. getDayData() still runs in every case, because the title bar starts on "day" without calling back.

A test should rotate the screen and then assert there is exactly one chart fragment and one title bar, and that day data reloads into the visible chart.